The init helper's flag reads as "started", but it really means "this is the first launch, and the install has not been reported yet". The timer setter names its first argument in seconds, but both values are minutes. These misleading names invite misuse. Rename them so they say what the values mean.

In SZSDKInitHelper, init loads the saved "isFirstStart" preference, which defaults to true, into a field called started. isStarted() returns it. Its doc comment says it is true on a first start and stays set until the platform has the install event. The callers use it for exactly that: SZSDK sends uploadInstallEvent when it is true, and ServerConfigListener tracks "install". So "started" reads as the opposite of what it holds. I'm renaming the field and accessor to firstStart and isFirstStart and updating both call sites. I'm not inverting any logic or touching the preference key.

setTimerTotalTime(int totalSecond, int timerTime) passes both values to setMaxDurationMinutes and setElapsedMinutes. A comment exists only to warn about the mismatch. Naming the parameters totalMinutes and playedMinutes lets me drop that comment, and behaviour stays the same. Any other callers of isStarted in files I haven't opened still need a check. A test should pin down that a fresh install reports the install event once, and that the timer values reach the duration reporter unchanged, as minutes.